OrderDialog passes bare integer literals to setStyle and to the window's requestFeature, so a reader cannot tell what style or feature is meant without looking up framework values. The calls should use the framework's named constants and behave exactly as before.

In OrderDialog, onCreate calls setStyle(1, R.style.ProgressDialogNew), and onCreateView calls getDialog().getWindow().requestFeature(1). Both 1s are magic numbers. For DialogFragment.setStyle, 1 is STYLE_NO_TITLE, and OrderDialog extends DialogFragment, so that name needs no import. For Window.requestFeature, 1 is Window.FEATURE_NO_TITLE. Both calls are meant to hide the title bar. Swapping in the constants keeps the same values, so nothing changes at runtime.

I could put a comment next to each literal, but the named constant explains itself and stays tied to the framework definition. I am only adding the android.view.Window import. The requestFeature call stays where it is, and so does the rest of onCreateView. CategoriesController is getting the same cleanup for getSystemService, the Snackbar duration, the StaggeredGridLayoutManager orientation and setVisibility. A test could confirm the dialog still shows without a title and that its buttons and message view still bind.